In the background editor, pressing Back while the History list is open does not close that list the way it closes the sticker, filter and other panels. Also, when the app's Pictures folder cannot be created, choosing the camera still tries to capture without telling the user. Back should close an open History list and keep the editor, and a failed folder should stop the capture with a clear message.

In EditBackgroundActivity, onBackPressed only takes the "close a panel" branch when the overlay container, filter list, sticker list, item list or text container is visible. historyList is not in that condition. Inside the branch, the history check tests historyLayout and then hides textContainer, which is the wrong view. So with only the History list open, Back skips the panel branch and probably finishes the editor. The fix is to add historyList to the outer condition and hide historyList itself in the inner check. For the camera, PhotoChooseActivity now shows "Could not create the picture folder" and returns before starting the camera when mkdirs fails. The background editor's camera path in the browse dialog still needs a look to make sure it behaves the same way.

The tests go into BackgroundEditTest. For History, the test opens the list, calls onBackPressed, and checks that historyList is GONE and that isFinishing() is false. Both checks are needed, because hiding the wrong view or finishing the editor would each go unnoticed with only one. For the camera, the test uses DeviceStorage.appFolderCannotBeMade() and clears earlier started activities. It then taps browse_layout and action_camera in the dialog, and asserts that no activity was started for result and that the latest toast has the exact text.